The horizontal/vertical translation guideline state and its builder hold their guideline lists as the mutable-style `StateList`. Callers could alter a state after it is built. These lists should be exposed and accepted as immutable, so a constructed guideline state cannot change under its consumers.

Right now `HorizontalVerticalTranslationGuidelineStateBuilder` keeps `horizontalGuidelineStates` and `verticalGuidelineStates` as `StateList` fields. Its `subscribe` and `unsubscribe` overrides take `StateList` and reject null with a `NullPointerException`. The value class `HorizontalVerticalTranslationGuidelineState` stores the same type and returns it from `primaryStream` and `secondaryStream`. I want the whole pair to use `ImmutableList`. That way the builder and the value agree, and nothing downstream can mutate what it receives.

Both methods carry `@Override`, so the parameter types must match `SubscriptionSource`, and `StreamPair`'s return types must change too. Those base classes, and any callers that build these states, probably need updating and still need a look. The null checks stay as they are. A test should pin down that building works with `ImmutableList` inputs and that a null list still throws with the same message.